Several view binding classes, including the one for correct_answercard_group_item, declare their nullability annotations and the interface they implement through unclear short names (e.b.j0, e.b.k0, e.o0.c). That makes them hard to read and hard to use from code that expects the standard AndroidX binding contract. Code that accepts a generic binding cannot see these classes as one, and tools and readers cannot tell which parameters may be null. The bindings should declare the standard AndroidX non-null and nullable annotations and the AndroidX ViewBinding interface, with their runtime behaviour unchanged.

CorrectAnswercardGroupItemBinding holds four final view references: the TikuConstraintLayout root, the group title icon, the nested RecyclerView and the title text. They are set once in the constructor. The static bind looks up each child by ID and throws a NullPointerException that names the first missing ID. The two inflate overloads inflate correct_answercard_group_item, add it to the parent by hand when attachToParent is set, and then call bind, and getRoot is an override. Apart from Override, every annotation on these members is one of two unclear names, j0 or k0, and the class implements an interface named c. From how they are used, j0 marks non-null values, k0 marks the one optional parent ViewGroup, and c is the binding contract that supplies getRoot.

The need is readability and interoperability, not a behaviour fault. With the AndroidX names, anything that works with a generic ViewBinding can take this class. Lint and Kotlin callers also get real nullability information. So I will swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I will replace j0 with NonNull, k0 with Nullable, and c with ViewBinding. I am choosing this mapping over keeping the short names with comments that explain them. The method bodies already have the shape of a standard binding, so the only real question is which types they name.

Edge cases are few. The parent parameter of the three-argument inflate must stay Nullable, because the one-argument overload passes null. Marking it NonNull would be wrong. getRoot keeps its Override, which still holds because ViewBinding declares getRoot, and its covariant return type of TikuConstraintLayout remains legal. The lookup order, the exception message text and the inflate-then-bind sequence all stay as they are. Only annotations, imports and the implements clause change.

The same substitution is needed in the other binding classes that use these names. ExerciseResultGroupItemBinding, CourseSeriesDetailShoppingItemBinding and CourseVideoLiveTabV2FragmentBinding clearly need it, and probably others. If some are missed, the code base ends up with a mix of two contracts. The build configuration still needs a look to confirm that the androidx annotation and viewbinding artifacts are on the compile classpath. Any callers that type a variable or parameter as c probably need to move to ViewBinding too. It is also worth checking whether anything else still references the old classes after the change.

A test should check that an instance of CorrectAnswercardGroupItemBinding is assignable to ViewBinding. It should check that getRoot returns the same view that was inflated. It should check that bind on a layout missing one of the three child IDs still throws a NullPointerException whose message starts with "Missing required view with ID: ". Inflating with a null parent should also still succeed, which confirms that the nullable parameter is honoured.